The Javadoc comments in ConfigTest open with a "Job 2:" prefix. This label is an internal planning tag and tells a reader nothing about what the test covers. The comments should simply describe the hand-edited config file and the behaviour being checked, so the tests make sense without that context.

ConfigTest starts the mod against a hand-written properties string with some odd values: enabled=false, a huge maxTons, a non-numeric cellsPerBlock and others. It then checks the stderr log, for example the "Garvetia: bad value for cellsPerBlock, using 8.0" warning, and checks that a disabled press stays idle. Both the class comment and the test method comment start with "Job 2:". A reader who doesn't know that numbering gets nothing from it, and the label will go stale if the work is reorganised. I'm dropping the prefix and leaving the rest of each sentence as it is. The first word of the method comment gets capitalised so it still reads as a sentence.

This is a documentation-only edit, so test behaviour stays the same. The CONFIG string, the FILE path, the captured startLog and the assertions are all unchanged, and no new test is needed. Other test classes probably carry similar "Job N:" labels, so I should check the rest of the test sources and clean them up the same way for consistency.